Several places in the note editor compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. Related code does the same with 19. To understand these checks, a reader has to remember which Android release each number stands for. This makes the gates around FileProvider URIs and runtime camera permission harder to review. It also makes them easier to get wrong when someone edits them later. The checks should name the Android release they guard against, so the intent is readable at a glance. Each gate must keep exactly its current threshold and behaviour.

In ActivityNewNote, four branches pick behaviour by API level. Three of them use Build.VERSION.SDK_INT >= 24 to decide whether to build a content URI through FileProvider.getUriForFile with the package name plus ".provider" authority, or to take the other path. These are the file-view intent, the share intent, and the camera capture that writes tmp.png. The fourth, in the do_camera click case, uses >= 23 to decide whether to check the CAMERA permission at runtime. The numbers are right, but they are magic numbers. The reason for each gate (file URI restrictions on the newer path, runtime permissions on 23 and up) can only be recovered by knowing the level table.

I'm swapping 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison operator and every branch body stay exactly as they are. I'm deliberately not folding these checks into a shared helper or restructuring the branches. That would widen the change beyond readability, and it would risk touching the permission request flow, which onRequestPermissionsResult depends on via request code 1. Keeping the >= operator matters: devices exactly at API 23 or 24 must still land in the newer branch.

The same pattern exists elsewhere, so I'm applying it consistently there too. NoteFragment's GET_CONTENT intent gets >= 24 replaced with VERSION_CODES.N. ActivityExportData's PDF export paths and export dialog get >= 19 replaced with VERSION_CODES.KITKAT. Other files probably have similar literal checks and still need a look. Behaviour is unchanged, so there is little new to test. A useful check is that the FileProvider and camera-permission branches are still taken on API 24 and 23 respectively, and that the legacy path is still taken below those levels.